The killstreak test class claims to cover both job 28 (the TEB killstreak phases) and job 29 (a REAPER attack). The other-versions test class likewise carries a client-side animation packet case. Each suite should cover only its stated scope, so that a failure points clearly at one feature. These two out-of-scope cases, and the imports only they need, should no longer be in these suites.

Right now KillstreakTest has a second case, reaperAttackMarksTheVictim. It gives the player slap_battles:reaper, ticks once, summons a zombie, attacks it, then checks the IsReaped flag and the TIMESUP_POTION duration of 500 * 20. That is the 005 slap handler, not killstreak phases, so the class doc mentioning jobs 28 and 29 is doing too much. OtherVersionsTest also has animationMessagePlaysOnTheClientPlayer, which sends SlapBattlesModAnimationMessage over a fresh Connection and reads the keyframe layer off the client player. That pulls Minecraft, Connection, NetworkDirection, Component and the playerAnim classes into a suite about AAC procedures.

I'll drop both cases rather than patch them in place. They don't belong to what these classes are named for, and whether they should live in a dedicated suite still needs a look. After that I'll trim the imports: SlapBattlesModMobEffects and LivingEntity go from KillstreakTest, while Entity stays because the vars helper probably still takes one. In OtherVersionsTest the client, network, animation and Entity imports go, but LivingEntity, Vec3 and EquipmentSlot stay. The class doc should then say job 28 only. The remaining killstreak assertion, phase 3.0 with kspower 35 + 26 / 0.86, must stay as it is.